The text-changed handler for the phone number field in the forget-password and register screens is misnamed `afterPhotoEtTextChanged`, as if it dealt with a photo. It should be named for the phone field it watches, so the code reads correctly and the injector's failure messages name the right method.

Both ForgetPasswordFragment and RegisterFragment put an @OnTextChanged handler with AFTER_TEXT_CHANGED on R.id.phone_et. The handler is called afterPhotoEtTextChanged. That is a typo for "Phone", since the field is phoneEt and the other handlers follow the same pattern, such as afterVerifyCodeEtTextChanged. The matching $$ViewInjector classes call target.afterPhotoEtTextChanged(...) from the TextWatcher's afterTextChanged. They also put that name in the findRequiredView message, which is the text reported when the id is missing.

I'll rename the method to afterPhoneEtTextChanged in both fragments. The two injectors call the method by name, so each needs its call and its message string updated to match, or the build breaks. Behaviour stays the same: the handler still calls checkNextClickable or checkRegisterClickable. The methods are protected, so any subclass that overrides or calls the old name probably needs checking as well. A test should check that typing in the phone field still updates whether the next and register buttons can be clicked.